The query that loads a grid question's sub-questions is written out twice, identically. It appears once in the web-view questionnaire renderer's handling of grid types 6, 10 and 12, and again in the subclass renderer that builds one block per visible sub-question. Each copy carries its own long SQL, its own bind parameters and its own column-type list. Any fix to the ordering or to the columns has to be made in both places, and the two can drift apart. There should be one shared definition of how a grid's children are fetched, and both renderers should get the same result from it as they do today.

In the base renderer, a question of type 6, 10 or 12 fetches its children through `viewer.getSync().getDbHelper().selectOpenAndClose`. The query is a UNION ALL of two subselects over `questions` with the same eighteen columns, both filtered on `parent`. The first takes children whose `response_rotatione` is NULL or 0 and orders them by `order`. The second takes the rest and orders them by RANDOM(). The parent id is bound twice, and an eighteen-entry type list ("long", "int", … "int") tells the helper how to read each column. The subclass `QuestionnaireRenderer` repeats exactly the same string, bindings and type list for the same three types, keyed on `q.getId()` where the base uses `actQuestion.getId()`.

The repetition itself is the problem. The column list and the type list have to stay aligned position by position, and that is easy to break when only one copy gets edited. The rotation rule, with non-rotated children first in order and rotated ones randomised after them, should also mean the same thing in both renderers.

I plan to add a package-private method on `QuestionnaireRendererWithWebView`. It takes the parent id as a `long` and returns the `List<Object[]>`, and a short comment will say what it returns. Since `QuestionnaireRenderer` extends the base class, it can call the method directly, so no separate helper object or static utility is needed. Both call sites then become a single line and keep their own handling of the rows afterwards: `createQuestion(o)` in both, plus whatever per-child logic the subclass has. I could have had the subclass reuse the base class's whole child-building loop instead. I won't, because the two loops differ, and the subclass builds blocks, falling back to the grid's items for children that have none. Only the query is truly shared.

There are edge cases to keep in mind. The id is turned into a string with `"" + parentId` just as before, so the bound values don't change. The method has to take a `long` because the call sites pass `getId()`, which is passed as `qi_id` of type `long` to `getResponsesItemsForQuestion` in the same file. I will keep the SQL text and the type list byte-for-byte, including the capitalised "Long" for `parent`, because the helper may treat that spelling differently. The random part is re-drawn on every call, just as it is now. Each renderer still runs the query itself, so nothing about caching or call counts changes.

A test should check that the method returns every child of a given parent, non-rotated children first in `order`, followed by all rotated children in some order. It should also check that the row shape matches what `createQuestion` expects. Both renderers should produce the same set of children for a grid question as they did before.